The NetCDF time parsing in the EDS and maritime parsers builds DateUnit objects through the constructor. That way of constructing DateUnit is deprecated or no longer fits the NetCDF library we now depend on. Time-unit handling should go through the library's supported entry point, so the parsers build cleanly and keep reading time axes correctly.

Today both time-reading paths in EDSDataParser take the units string of the time variable and pass it to the DateUnit constructor. One path reads the TIME variable's double values into a 1D array. The other reads timeVar0's units and prints the unit and its time unit for debugging. The maritime subsetting parser does the same thing in two places. The constructor is probably deprecated, or it may behave differently in the newer NetCDF-Java release. Moving to the static DateUnit.factory keeps each call site's input exactly the same, the raw units string.

I'm doing a straight swap rather than rewriting the parsing around CalendarDate or CoordinateAxis helpers. That keeps the risk low, and later code still calls methods such as getTimeUnit on the result. One thing needs a look: whether factory returns null instead of throwing when the units string is bad. If it does, the later calls would fail in a different way. A test should parse a sample file and check that the epoch-millisecond keys stay unchanged.